When a DX plan item has no weight, editing it shows the literal text "null" in the weight field. The comparison that decides whether the user edited the weight also checks against "null", so the edit check is probably wrong for such items. An empty field is wanted instead.

When the weight input is enabled and mOriginPlanItem exists, the code fills the field with String.valueOf(mOriginPlanItem.weight). Since that weight can evidently be null (it shows up as "null", so it is probably a boxed type), String.valueOf turns it into the four-character string "null", and the user sees that in the field. The same expression feeds checkTextViewIsEdit. There the baseline is "null", so an untouched empty field, or the "null" text after the user clears it, gives a misleading edited/unedited answer.

I map a null weight to an empty string in both places and keep them identical, so the displayed value and the comparison baseline always match. I keep the default of "5" for the case where there is no original item. I don't change how weight is parsed on save. A test should cover three cases. An item with a null weight shows an empty field and reports no edit. A non-null weight still shows its number. Typing a value into the empty field counts as an edit.